The image picker's helper classes are hard to read. Their constructor parameters have clumsy names such as multiimagepicker, and result codes appear as bare numbers. The cancel listener should read plainly, with the Android constant naming the canceled result it reports and a clear constructor parameter. Behaviour stays the same.

PickerCancelListener takes the owning MultiImagePicker through a constructor parameter named multiimagepicker and assigns it to its picker field. When cancel proceeds, onClick cancels the grid adapter's tasks, clears folders, calls System.gc, and finishes with setResult(0, intent). The literal 0 is Activity.RESULT_CANCELED, but a reader has to know that. I'll rename the parameter to picker and assign it through this.picker, which is how the sibling listeners, the load thread, the cache and the grid adapter are being written. I'll import android.app.Activity so the call can say Activity.RESULT_CANCELED.

This is cleanup only. The constant's value is 0, so the result the caller receives doesn't change. The else branch and the transition animation stay as they are. PickerConfirmListener should get the same treatment with RESULT_OK and RESULT_CANCELED so the two listeners stay consistent. Any test only needs to confirm that cancelling still returns RESULT_CANCELED with an empty intent.